The map-tab test helper starts each place screen with the user at Dam Square, but the app is never allowed to know that position because the location permission is not granted. Screens opened this way should see the user's fix as they would after a real grant. Only then can tests check distances from the user, for example fuel stations keeping their distance from the user after a place search.

Today screenFromMapTab in MapRig takes a plain Context, builds MainActivity through Robolectric, selects the map tab and presses the given button. The doc comment says the user is at Dam Square, but nothing grants ACCESS_FINE_LOCATION. The app probably gates its use of the fix on that permission, so a screen such as GasActivity may not know the user's position. Then a check like "distances stay measured from the user after a search" cannot pass.

I'll grant the permission inside the helper through shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION), before MainActivity is built. That call needs an Application, not a Context, so the parameter type narrows. Callers already pass rig.app, which is probably an Application, but that still needs a look. Doing it in the helper means every map-tab test gets the same state without repeating the setup. The dealers case in the search test builds its own MapRig and calls onMapReady directly, so it stays without a user position, as it intends. The gas test should check that the station distance stays "3,65 km" after a search, and that the itinerary button starts TripDetailsActivity.